In the review game with picture rounds, tapping a question picture does nothing. Its click handler's method name does not match the click callback that ClickListener declares. Taps on the pictures should register so that matches are counted and miss feedback works. The same mismatch appears in many other game worlds.

In QuestionRound, the handler passed to setExtraHandler is an anonymous ClickListener<BoneSlotEntity>. It declares onMatch with @Override. The body increments matchCount and reads the entity's tag as an index. Because of @Override, javac rejects the class if ClickListener has no onMatch. If the build gets past that, the method still never runs, since the listener presumably calls only onClick. In other worlds the same listener type appears with onTap, onSelect, apply, handle and onTriggered, so the names have drifted and ClickListener's real callback is onClick.

The fix is to rename the override to onClick and keep the body as it is. I do not want to add onMatch to ClickListener as an alias. That would keep the split naming, and every other world would still need its own alias. Other worlds get the same rename. In AScene7 and ReviewGame255, it moves to onRelease with x and y instead. A test should tap each whole picture in a round and check that matchCount goes up and the handler sees the tag index.